FilePageStore's load flag is misnamed. The constructor takes it as `mirror` and stores it as `pinOnLoad`, but all it does is set each loaded entry's `detached` field. The names should say what the flag actually does, so readers of the store and its callers aren't misled.

Right now FilePageStore takes a boolean called `mirror` and stores it in a field named `pinOnLoad`. The only use I can find is in the load path: after the partition read under `synchronized (p)`, the flag is copied into `entry.detached`. So neither name matches the behaviour. "Pin" suggests keeping the entry resident in the cache. "Mirror" describes the caller's mode, not what the store does with the flag. I'll rename both the parameter and the field to `detachOnLoad`, since the flag is simply the value that loaded entries get for `detached`.

This is purely a rename, so behaviour doesn't change. Callers pass the argument by position, so they still compile. The same cleanup in DatabaseCore renames `lockA`/`lockB` to `flushLock`/`commitLock` and updates the Javadoc that referred to `pinOnLoad`. No new test is needed. The existing ones should still pass, and I should check that nothing outside this file reads the old field name.